The drivers screen can crash when the user leaves it while the drivers request is still running. When the request finishes, the code still updates the progress bar and list, or shows an error snackbar, on a view that no longer exists. Finishing the request after the screen is gone should not crash the app.

In CarrierDriversFragment, a coroutine loads the drivers. On a TorneraError whose responseCode is not "NOT_FOUND", it shows a Snackbar on binding.root. In the finally block it always hides progressBar and shows driversRecyclerView. If the fragment's view is destroyed before the request ends, binding probably points at a torn-down view or throws, depending on how BaseViewBindingFragment clears it. That class still needs a look. The fix is to check `view != null` before either UI update. The NOT_FOUND case stays quiet as before.

A cleaner option would be launching in viewLifecycleOwner.lifecycleScope so the coroutine is cancelled with the view. That means checking which scope the launch uses now and whether cancellation fits what the request's callers expect. The null check is the smallest change and keeps the existing flow. A test should pin down three things. Destroying the view mid-request and then completing it, with success or an error, causes no crash. With a live view the progress bar and list still toggle. The snackbar still appears only for errors that are not NOT_FOUND.